The RTL check in LocaleHelper gives unreliable answers. It runs the locale string through an encode/decode round trip instead of finding the locale's likely script. The switch on magic numbers 1 and 2 also hides its meaning. Locale direction should come from the locale's actual script, and the code should say what it checks.

Right now, for a non-null, non-root locale, the code passes paramLocale.toString() to CodecCompat.decode and then to CodecCompat.encode, and uses the result as the script string. Going by the comment, a null script is supposed to trigger the fallback to isRtlByDirectionality. A decode/encode round trip does not obtain a script, so the value checked next is probably just a re-serialized locale rather than a script code. The right steps are to add likely subtags and then take the script, so I'm switching to CodecCompat.addLikelySubtags followed by CodecCompat.getScript. Those helpers need to exist in CodecCompat, and I still have to look at how the code after this compares the script string against RTL scripts.

In isRtlByDirectionality I'm swapping the literals 1 and 2 for Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. This keeps behaviour the same and makes the comment unnecessary. Tests should cover Arabic and Hebrew locales with no explicit script (expected RTL), an English locale (expected LTR), and null or root (expected LTR). A locale whose script cannot be resolved should exercise the directionality fallback.